In the card designer screen, the code that renders the card to a bitmap and the code that sets up the crop dialog use placeholder names. The bitmap is called testbitmap, its canvas testcanvas, and the crop view in the dialog is just ss. These names suggest throwaway test code, but the same bitmap becomes the saved card and is handed on to the save screen. Anyone reading or changing this flow has to work out what each variable is for. The variables should get names that say what they hold. Behaviour must not change.

The render method creates a bitmap whose size depends on backgroundSource. For values 0 and 2 it is 1586 by 1000. For value 1 it uses canvasWidth and canvasHeight. The method wraps the bitmap in a Canvas, has cardCanvasView draw onto it, and shows the result in cardPreview. When saveRequested is set, the same bitmap is stored in CardUtils.cardBitmap before SaveCardsActivity starts and this screen finishes. So testbitmap is really the final rendered card, and testcanvas is the canvas used to produce it. The "test" prefix is misleading. In the crop dialog, ss is the CropImageView that receives cropBitmap with a fixed 10 by 10 aspect ratio. It is then passed to both RotateImageListener and AddCroppedElementDialogListener. The name tells the reader nothing.

I'm going with renderedBitmap, renderCanvas and cropArea. A smaller change, such as dropping only the prefix and using bitmap, or cropView to echo the type, would be less clear. "bitmap" is too generic in a class that probably handles several bitmaps, cropBitmap among them. "renderedBitmap" says where the bitmap comes from and why it matters later. "cropArea" describes the view's role in the dialog. Both names stay local, so nothing outside these methods is affected.

Every use has to change together. In the render method that means the declaration, all three branch assignments, the Canvas construction, the draw call, setImageBitmap, and the later CardUtils.cardBitmap assignment. The bitmap is declared before the try block, so that last use still compiles after the rename. In the dialog it means the final declaration, the three setup calls, and both listener constructors. The listeners must still receive the same instance, because the nearby comment depends on that. The final modifier stays on the crop view, and the layout id R.id.CropImageView stays as it is. The branches leave the bitmap null when backgroundSource is outside 0 to 2, and I'm not touching that logic here.

No behaviour changes, so a test only needs to confirm that the rendered preview and the saved card are unchanged. It should check that saving still puts a bitmap of the expected size into CardUtils.cardBitmap for each background source. It should also check that rotating and confirming in the crop dialog still act on the same crop view. Compiling the class is the main guard against a missed reference.